The shared click listener that handles master presets, effect lists, grid-size selectors and take previews no longer builds. The model and score classes it uses have been renamed or moved: track types, the editor host, the take-name helpers, the track panel listener type, preset methods and fields, and the segmented-label helper. Its imports and member references still point at the old names. The listener needs to compile against the current API and behave exactly as before. Preset switching, effect edits, grid selection and take preview muting must keep working.

This listener switches on a mode value and casts its target to the right dialog. It still imports model.AudioTrack, model.MidiTrack, score.EditorHost, app.score.Marker and app.model.ScoreUtils. It also calls members that the neighbouring classes no longer expose. TrackListView now declares clipCache rather than identityCache. Its listener is a TrackPanelListener and its song is a Score. Elsewhere the track types have become app.model.Track and app.model.Track2, and the key helpers now live in music.Localization. The cause is that sweep of renames. This file has simply not been moved over to the new names yet.

The fix is a mechanical rename pass, and every call should keep its shape and order. On MasterPreset, setVariant becomes applyPreset. The preset fields effects, paramA and paramB become bands, limiterGain and ceiling. The preset branch keeps its existing condition and its existing short-circuit order, and I only swap the field and method names inside it. In the effects branch, a master preset now takes the list through bands. Otherwise reverbSource receives it through setList, and the staff still gets its own copy from EffectInsert.copyList.

In the three grid cases, FormViewUtils.selectLabel becomes setSegmentSelected with the same arguments. I leave the index assignment alone, and I keep the persisted tick values and preference keys exactly as they are.

The take preview branch needs the most care. EditorHost's names, groupName and tick become keys, filter and from, with the same meaning. The fresh IdentityHashMap goes into clipCache. It still has to be identity-keyed, so that clips with equal contents get separate entries when their mute state is restored. For the MIDI row, I cast the element of song.midiTracks to the new Track type, still indexed by trackIndex minus audioTrackCount. For the audio row, I cast the element of song.audioTracks to Track2. I use fully qualified names at those two casts rather than importing them. That keeps this file's import list short and avoids any clash with names already imported here. Grouping still compares baseKey of takeGroup against the filter. MIDI clips still stay audible when their name matches. Audio clips still match on sourceKey, now taken from Localization. The listener local becomes a TrackPanelListener, and it is still cast to EditorCallbacks when it is not null.

I considered keeping a thin compatibility layer under the old names, but that would leave two vocabularies in the codebase. The other callers are already migrating to the new names. The casts to EditorCallbacks and the concrete dialogs are unchanged, so the control flow stays identical. I still need to check a few things outside this file. EditorHost must expose keys, filter, from, trackIndex and trackList with the expected types. MasterPreset's bands field must have the same list type as the effects list passed in. reverbSource must really offer setList. The other cases in this listener that are not part of this pass also need a look, to confirm that they resolve against the renamed classes.

Tests should pin down behaviour, not names. Previewing a take should mute every other clip in the same base group and leave clips from other groups untouched. The previous mute states should land in the identity map, including separate entries for equal clips. A MIDI row index past the audio tracks should resolve to the right MIDI track. Picking a grid label should select that segment and persist the tick value under the same preference key. Editing effects with and without a master preset should route the list to the right destination.